The size-change helper `observeSizeChanged` accepts and returns the project's own `UiModifier` type instead of Compose's `Modifier`. It doesn't compose cleanly with real Compose modifier chains. Its signature should use the standard Compose `Modifier`, matching the other modifier helpers being moved over.

Right now `observeSizeChanged` takes a `UiModifier` and returns one. It builds an inspector-info lambda only when `InspectorSupport.isInspectorInfoEnabled()` is set, and otherwise uses the no-op one. It then appends a `SizeChangedModifier` through `then`, with a cast to `UiModifier`. The body's logic is fine. The problem is the type: callers working with `androidx.compose.ui.Modifier` can't pass or receive it directly. The same move is happening across the pointer-input, focus, D-pad and border helpers, so this file should follow suit rather than keep an adapter layer.

I'll import `androidx.compose.ui.Modifier` and switch the parameter type, the return type and the cast on `then` to it. I'll leave the inspector branching and the callback type as they are. Casting to `Modifier` assumes `SizeChangedModifier` really is a Compose modifier element, and that still needs a look. Every caller that passes or stores a `UiModifier` probably needs updating too. A test should check that the returned chain contains the size-changed element and that the callback fires with the new `PixelSize`.